When a teacher opens the attendance record screen for a specific earlier day, for example a day in the previous month, the counts shown are sometimes not that day's counts. Changing the selected date while an earlier load is still running can also leave the screen showing nothing or the wrong day's numbers. Whichever date is selected last should always be the one whose attendance is loaded and shown.

Right now the curDate setter stores the chosen year, month and day, but it only calls loadAttRecord when subLoadAttRecord is null or already disposed. onCalendarSelect sets curDate for clicks and for programmatic selection alike. So a new date chosen while a request is running is silently ignored. At startup the code selects the last tab, and that runs onTabSelected, which sets curDate to sevenMonth and starts a load. It then disposes that subscription by hand so the later scrollToCalendar to eCurDate can load. This works only because of that one manual dispose. Any other case where the date changes mid-flight keeps the old date's request and drops the new one.

I want the setter to dispose any in-flight subLoadAttRecord and always start a new load, since a request still running belongs to the previous date. This fixes the general case, and the manual dispose after selectTab becomes redundant, so I'll remove it and reword the comments in that method and in onCalendarSelect. I'll keep it simple rather than comparing dates. A repeat selection of the same day just reloads, which costs little. A test should open the screen with eCurDate set to a day in the previous month that has one attend record and wait for shijichuqin to read "1".